When a submission fails on the post print screen, the error toast reads "Failed to Submit!2131755437". The trailing digits mean nothing to users, sit right against the exclamation mark, and look like a bug. Users should instead see "Failed to Submit!" followed by a space and the app's normal, readable network-error message, so they understand what went wrong and can retry. The same garbled text appears on several other post screens, including prime, masala bhandar, plumbers, music band and car sell. All of them should show the same readable wording.

In this activity there are four failure paths, each in a separate request flow. Each one inflates `custom_toast`, finds the `text` view, and sets a hard-coded literal: "Failed to Submit!" with an unclear ten-digit number run straight onto it. The number is part of the string itself, so it is never resolved to text. Every user who hits one of these failures sees it verbatim. The intended message is the app's network-error string, `R.string.errorvolley`. That resource is probably already defined, but I should confirm it exists and reads sensibly after the prefix.

My fix is to build the text as "Failed to Submit! " plus `getString(R.string.errorvolley)`. The space goes in the prefix so the two parts no longer run together. These calls sit inside listener callbacks, and `getString` there resolves to the enclosing activity, so it needs no extra context. I considered two other approaches. One is a single combined string resource for the whole message. The other is pulling the repeated inflate-and-show toast block into a helper, since the code copies it in every branch. Both are cleaner, but both widen the change across many activities. For now I'll keep the existing structure and only correct the text. The "Failed to Submit!" prefix stays hard-coded English, so only the second half follows localization. That is worth noting for later.

The same literal appears in PostPrimeActivity, MasalaBhandarPostActivity, PostPlumbersActivity, MusicBandPostActivity and PostCarSellActivity. Some of those name the view `tv` or `textView`, but the fix is the same in each. I'll search the whole project for the exact literal so no copy is missed. A test should force each submission to fail and assert two things: the toast text equals the prefix, a space, and the resolved `errorvolley` string, and no digit sequence appears in it.